Several methods in GolfCanvas hold local variables that are assigned and then never read. Examples are a `surface` captured inside an if-condition, a `frame` in the swing-finished check, a `terrain` captured mid-call, and a `heading` copy of `cameraHeading`. They add noise, trigger unused-variable warnings, and make readers wonder whether the value was meant to be used somewhere. The task is to clean these spots up so each expression reads plainly, with no change to game behaviour.

In the pin-marker code, the club animation selection, the club category logic, `isSwingFinished`, and the flight-state case 2, locals are declared and assigned only to feed a comparison or a call right away. The `heading` copy of `cameraHeading` is passed straight into `cos` and `sin`. `surface` is assigned inside the if-condition and then ignored in both places it appears. `frame` exists only to be compared with the frame count minus one. `terrain` is captured from `getTerrainAt(flightPosition)` but only the result of `getSurfaceType` is used. None of these locals is read later in the lines I can see, so they are dead stores. I should still scan the rest of each block to be sure, especially case 2, where the comment about surface 4 and `iconWidth` continues below.

The fix is to inline each expression and drop the declarations. `getSurfaceType(getTerrainAt(...))` goes directly into the condition, `playerAnimations[0].getFrame()` goes into the comparison, and `cameraHeading` goes into `cos`/`sin`. I keep `surface` in case 2 because it is actually read. Evaluation order stays the same. In `isSwingFinished`, `getAnimation()` is still called before `getFrame()`, and each call still happens exactly once. The getters probably have no side effects, but inlining preserves order and call count either way. I could also collapse `isSwingFinished` into a single return, but that is a separate style change and I'll leave it alone.

Nothing outside these methods needs to change. Behaviour must stay identical. If a test exists, it should check that `isSwingFinished` returns true only on the last frame of the current animation, and that the club animation and category choice still depend on surface type 1.